On the pending-payment order detail page, the pay button keeps saying "立即支付（禾贝…）" even after the user switches to another pay way such as Alipay. The button should follow the pay way the user has picked now, not the server's default choice. Otherwise users are misled about how they will pay.

In the pay-way list binder of DaiFuKuanDetailHandler, the 禾贝 text is put on tvPay whenever a row's content contains "禾贝" and that pay way's `chosen` flag is set. `chosen` is the server default and never changes after a tap. So when the rows rebind after the user picks another way, the 禾贝 row still puts its text back on the button. The handler already tracks the user's pick in `posSelect` (a ref-style holder, hence `.element`), with -1 meaning nothing picked yet. I'll make the check use `chosen` only while `posSelect.element` is -1, and after that compare `posSelect.element` with the row position. That keeps the initial default label and avoids adding a second state. ConfirmOrderActivity has the same check and needs it to compare its own `posSelect` with the row position instead of reading `chosen`.

The tests need to pin this down. In MyOrdersTest, tap the third row, idle the main looper, and assert the button reads "立即支付（¥ 59.00）". Then tap the first row again before paying, so the rest of the 禾贝 password-pad flow still runs. ConfirmOrderTest also needs an idle after its click so the rebind happens before the assertion.